In the handler that receives employee info, reading the first table's rows is cluttered with repeated explicit casts to Table, and there is an import that exists only for those casts. The handler should read the same data more plainly, so it is easier to maintain, without changing behaviour.

In onEmpInfoReceived, every access to the first result table is wrapped in a cast to Table: once to get the row count and twice inside the loop to read MobileColumnName and Value for addInfoRow. The casts make the lines noisy. The Table import from app.model2.DataSet is there only for them. If Database.tables is declared as a typed list of Table, which it probably is but which I still need to check, the casts add nothing. I will drop them and access result.tables.get(0) directly.

I could pull the first table into a local variable to avoid looking it up three times. I'm keeping the change to the minimum instead, so only the casts go and the import goes with them. Behaviour is unchanged: the handler still reads only the first table, loops cnt times, and fails the same way if there is no table. The main check is that the file compiles without the casts. After that, any test of this handler should confirm that rows still reach addInfoRow with the right column values.